The shorts feed ViewModel factory builds against unclear lifecycle types such as z0_2 and a_2, and overrides a method named f. It should use the public AndroidX saved-state factory and handle types, so it reads clearly and resolves against the real library API.

Today ShortsFeedViewModelFactory extends androidx.lifecycle.a_2. It overrides a protected method f(key, modelClass, handle) whose handle is typed z0_2. Per its comment, it builds only ShortsFeedViewModel from initialShortsStoryId, initialShorts and the handle, and throws IllegalArgumentException for any other class. The names are unclear, and they tie the factory to types nobody can look up. The ViewModel it builds now takes a SavedStateHandle, and its other lifecycle names are being replaced in the same way, so the factory has to match. I'm keeping the body and only swapping the types: the supertype becomes AbstractSavedStateViewModelFactory, the override becomes create(key, modelClass, handle: SavedStateHandle), and the two imports change with them.

I could rewrite the factory as a plain ViewModelProvider.Factory, the way the toolbar ViewModel does. That would drop the handle, and ShortsFeedViewModel needs it, so I'm staying on the saved-state base. I still need to check that the no-argument superclass constructor fits how callers get their SavedStateRegistryOwner. A test should pin down two things: the factory returns ShortsFeedViewModel built with the given story values, and it still throws IllegalArgumentException for any other class.